Shutting down the connection to the C3Fire server can hang. The close routine waits for the outgoing message queue to empty, even after the send thread has died. Separately, a read error is not logged and the receive loop keeps running. Shutdown should finish, and read errors should be recorded.

When the connection is closed, the code sets loop to false. If sendThread exists, it spins while sendMessageQueueHT.getMessageQueueHTSize() is above zero, waiting for the sender to drain the queue. If the send thread has already exited, for example after a write failure, nothing ever empties the queue and the loop never ends. I will also make the drain wait stop once sendThread.isAlive() is false. Leftover messages are then dropped, which is acceptable for a dead thread. The later wait for the thread to finish already checks isAlive.

In the read error handler, haveLogReadErrorMessage is set when the connection is active, but nothing is actually written to the log. The method returns null, and the outer loop probably tries again over and over on a broken stream. I will log a warning through errorLog with the exception text and getName(). I will also set loop to false so the reader stops after the error. A test should kill the send thread while messages are still queued and check that close returns. A second test should force a read exception and check that exactly one warning is logged and that reading stops.